There is no test showing what happens when the ERP sends, through R_WO_ISSUE, an order to be released to an integration user whose role holds no ORDER_RELEASE. Today the work-order tests can only build ERP order messages in the Pending status, and only inside OperationImplTest. We want a test in the work-order tests that sends one Pending order and one to release. It should check that the pending one is created and that the refused one leaves no order behind, because the whole message is handled in one transaction. That proves a refused release does not leave a half-made order.

In OperationImplTest, erpOrder is a private static helper. It builds a SyncWorkOrder BOD for a REPAIR order at site PLANT for the part given. It adds an ERP routing as an AlternateDocumentID when one is passed, or else a single operation 10. The status code is fixed to "Pending" in the text. Both current callers want a pending order: the routing test with WO-100/P-100/RT-100, and the test without a routing with WO-200/BOLT-200. So the fixed status has been enough so far.

The new scenario belongs in WorkOrderImplTest. It needs two messages for part P-1, one "Pending" and one "Release", sent to the receiveWOIssueListener. The release one must reach the release step and be refused for the missing ORDER_RELEASE privilege. I could copy the XML into WorkOrderImplTest, but the BOD header and the element layout are long and easy to get subtly wrong. Two copies would also drift apart. Instead I make erpOrder public and add a status parameter that goes into the Status Code element. The Javadoc changes from "pending" to "in the status given". The two existing calls pass "Pending", so their messages stay the same. Making a test helper public across packages is a little unusual, but it is the least duplication. Pulling the helper into a shared utility class could come later if more tests need it.

In WorkOrderImplTest I inject the listener as a javax.jms MessageListener and wrap each XML in an ActiveMQTextMessage. I sign in as SOLUMINA-IC with the privileges queried for SF$SUPERUSER, which probably hold no ORDER_RELEASE; that is worth confirming against the seed data. I set a connection id, and I disable the test transaction with Propagation.NOT_SUPPORTED, so the listener's own transaction really commits or rolls back. The refusal is expected to come out of onMessage as a RuntimeException whose message names ORDER_RELEASE. I catch it and assert that text, so an unrelated failure is not mistaken for the refusal.

The test should pin down the final state. The only order for item I-1 is ERP-1. The release message must have left nothing, not even the pending row created before the release was refused. Cleanup runs in finally through deleteTheOrdersAndTheirSetUp, because nothing is rolled back for us. I still need to check that part P-1 maps to item I-1 in that test's set-up, and that the helper's REPAIR reason code and PLANT site are accepted there, as they are in OperationImplTest.